ResultDispatcher only accepts its own source and promise types, while the surrounding support code is moving onto Netty types. Callers holding a Netty zlib encoder and channel promises cannot hand them to it directly. It should take those types so dispatch fits the pipeline.

Today ResultDispatcher keeps a ResultSource2 as asyncFunction and two ResultPromise fields, futureCallback and callback. Its package-private constructor just assigns them, and the class comment says it runs the async function and forwards the result to the callback. The neighbouring SafeFunctionMapper is being retyped from MappedValue to Netty's SslContext in the same sweep. So this class should follow and hold a JdkZlibEncoder and two ChannelPromise values. I could wrap the Netty objects in adapters that implement the old types instead. That keeps an extra layer the rest of the package is dropping, so I retype the fields and constructor parameters directly.

The run body is not part of this edit, so I still need to check that every call it makes on asyncFunction and the two promises exists on JdkZlibEncoder and ChannelPromise. The Netty imports have to resolve, and every same-package caller of the constructor must now pass the new types. A test should build a dispatcher from a real encoder and channel promises. It should pin that run reports its outcome through the given callback promise.